When the server returns a corrected E911 address, the result should arrive as the same address data the settings form already shows: the account holder's first and last name, and the house number and street as one line. Right now it does not, so the form cannot show the correction.

Right now, when validation comes back with a corrected address, ValidateE911AddressTask reads number, street, city, state and postalCode from the JSON. It then builds an E911AddressCorrectedEvent from those values plus the user's own this.unit. That event carries no name. Its street is not the combined "number street" line the form uses. It also carries a unit the form has no field for. I will post E911AddressData instead. It takes this.account.profile.firstName and lastName, a combined street of correctedNumber + " " + correctedStreet, the separate number and street, the city, state and zip, and null for the unit, since the server sends no unit back.

Edge cases: an empty number leaves a leading space in the combined street. Names that are null in the profile would pass through as is. Every subscriber has to accept a null unit. I still need to look at who listens for E911AddressCorrectedEvent, and whether anything else uses it, so their handling moves to the new type. A test should feed a corrected response and check the event's names, combined street, separate parts and null unit.